The generated singleton providers all bracket singleton creation with a save and restore of the thread's scope state, but each one names these calls differently. They should use one consistent pair of calls so the pattern reads and behaves the same everywhere.

In this provider, the double-checked creation block takes the thread's ScopeSet, calls enterScope() to get back an oldScopeState byte, and enters the injector's SingletonScope. It then unwinds in nested finally blocks and ends with exitScope(oldScopeState). Across the codebase the same dance is spelled as save/restore, enter/exit, saveState/restoreState, saveScopes/restoreScopes or pushScope/popScope, and some places call ScopeSet.getInstance() rather than ScopeSet.get(). Nothing in the code explains these differences, and they make it hard to tell whether the providers really do the same thing.

I'm switching this file to enterSingletonScope() and restore(oldScopeState). The new name says which scope is being entered, and restore pairs with the saved byte. The nesting stays as it is, so the outer finally still restores the state even if exiting the singleton scope throws. Every other provider needs the same rename in the same change, and any remaining old names still need a grep. A test should check that after creation throws, the thread's scope state equals what it was before.